The home screen and the weather widget leak resources, and the home screen can end up half empty. The raw background images are opened as streams and never closed. When the saved 10-day forecast list is empty, reading today's high/low fails before the forecast list gets its adapter, so the list area and anything that depends on it stays blank. Exceptions caught by the catch-all handlers vanish without a trace. The wanted outcome is that streams are released after decoding, and the forecast list is populated even when today's high/low cannot be shown. Unexpected errors should also be visible in the log.

In HomeFragment the background is decoded with BitmapFactory.decodeStream from getResources().openRawResource(imageID), and the InputStream is simply dropped. The widget provider does the same in two places, passing the stream inline so nothing can close it. I will keep the stream in a local, decode it, and close it right away. I will ignore an IOException from close, because the bitmap is already decoded and failing there would only hide the image.

In the forecast-loading block, highLowTemp is filled from foreCastDaysArrayList.get(0) before the Forecast10DaysAdapter is created and set. With an empty list, get(0) throws. One of the catch clauses swallows the exception, and setAdapter is never reached, so the list stays without an adapter. The existing comment even documents this. I could guard with an isEmpty check, but that check would have to cover the Celsius and Fahrenheit branches and possibly nulls as well. The smaller change is to set the adapter and call notifyDataSetChanged first, then attempt the high/low text. If it throws, the page still has its list. highLowTemp only becomes visible after the setText call in whichever branch runs succeeds, so a failure leaves it in whatever state it had before. I will reword the comment to match the new order. The catch (Exception e) blocks here and in the hourly loader are empty, so I will add printStackTrace to make failures observable.

Separately, AppRater stores its context statically. It should keep the application context so that no activity is retained after it closes. A test should pin down three things. With an empty saved 10-day list, the fragment must still set a non-null adapter on mForeCastListView, and it must not make highLowTemp visible. With a populated list, the order of the temperature text must be unchanged.